The quote data model gives its fields names that don't match what they hold. In the volume statistics screen, `stock.change` is the deal price and `stock.tickSize` is the traded volume. `bidVolume` and `askVolume` are the limit-up and limit-down bounds, and `askPrice` is the reference price. In the request group, `columnNames` and `columnTypes` actually carry per-price deal prices and volumes. Anyone changing the colouring or volume maths has to reverse-engineer every field. I want the fields to carry names that say what they hold, with no change in what the screens display.

Separately, a null buy/sell flag in the summary row should fall through to the default colour instead of crashing.

The volume statistics view reads several fields off `listener.stock` and `listener.group`. `updateInfo` copies `change`, `changePercent`, `quoteTime`, `totalAmount` and `askPrice` into `infos`, and the adapter uses those as deal, high, low, open and reference prices. `tickSize` is parsed as the total traded volume in the summary and status binding. `columnNames` and `columnTypes` are handed to `adapter.setData` as the price and volume arrays, and the volumes are summed into `state.totalVolume`. `applyPriceColor` compares a row price against `bidVolume` (at or above means limit-up highlight), then `askVolume` (at or below means limit-down), and otherwise against `askPrice`. None of these names describes its role, so the code reads like nonsense.

The cause is in the data classes themselves, `StockData` and `RequestPacket`. The fix belongs there, with a rename that every consumer follows. I'm not wrapping the fields in accessors or adding local aliases in this view, because that would leave the wrong names in the model for the next reader. The new names follow how the values are used. `dealPrice`, `highPrice`, `lowPrice`, `openPrice` and `referencePrice` fill the five info slots in the same order as before. `tradeVolume` replaces `tickSize`, `upperLimit` and `lowerLimit` replace `bidVolume` and `askVolume`, and `dealPrices` and `dealVolumes` replace the group's columns. Because the order of `infos` and the `setData` arguments stays the same, the adapter needs no changes. The comments that mention the old names also need updating, including the note that `setData` aliases the caller's arrays, which now refers to `dealVolumes`.

The rename has to be done in one pass across every consumer, or the build breaks. `VolListView` mirrors this view almost exactly. `FiveLevelQuoteView` reads the first bid level and falls back to the reference price. `AdapterFinanceList` passes a long list of these fields into the K bar and uses a separate tag array for the two-line name. One collision needs care: the old model already has an `openPrice` that `VolListView` uses as the last part of a time string. The new `openPrice` means the old `totalAmount`. So the existing field has to move to its real meaning, probably hour/minute/second alongside `priceText` and `volume`, before the name is reused. A blind search-and-replace would silently swap meanings, so each use needs to be checked by hand.

I'm also making one small behavioural change. The summary row compares `buySell` with `buySell.equals("0")`, which throws if the flag is null. Flipping it to `"0".equals(buySell)` lets a null flag fall through to the default colour -1. Other logic stays as it is: exact-string price matching, the parse-throws-skips-rest loop, and branch ordering in `applyPriceColor`.

Edge cases to keep in mind: `upperLimit` is still checked before `lowerLimit`, and a bound of "0" still disables its highlight. `Float.parseFloat` on `tradeVolume` or a limit still throws on non-numeric text, as before. The rename must not change which value reaches the `state.topPrice`, `summaryPrice` or `summaryVolume` assignments.

A test should populate a `StockData` with distinct values per field and assert that `infos` holds them in deal, high, low, open, reference order. It should check that `applyPriceColor` highlights a price at `upperLimit`, a price at `lowerLimit`, and a price that meets both (upper wins), and skips a "0" bound. It should confirm that `totalVolume` equals the sum of `dealVolumes`. Finally, it should bind the summary row with a null buy/sell flag and expect colour -1 rather than an exception.